On the products screen, the switch on an Active page row does nothing useful. Tapping it should flip the product between active and inactive. After such a change, the Active and Snoozed pages should reload from page 1 so the lists stay current. Product loading and status changes should also deliver their results in a predictable order, so the catalogue flow can be tested from the account tab.

Right now `changeProductStatus` and `loadProducts` launch on `contextProvider.getIoScheduler()`, and the comment explains that this is why results go out through `postValue`. I want these launches on `getMainDispatcher()`. The repository calls are suspending and probably move off the main thread themselves, though I still need to confirm that in the repository. The same switch applies to the search, categories, help, snooze-options and orders view models, so they all behave alike. I keep `postValue` and `exceptionHandler` as they are and only update the comment. A throwing call still skips `markIdle` here, which I leave alone.

For the switch, I add a one-argument entry point that calls `changeProductStatus` with `!product.isEnabled`. That way the row doesn't need to know which direction it is toggling. Two single-shot events ask the Active and Snoozed pages to reload from page 1. `ProductsFragment` must relay them to its child pages, and the adapter must route the switch to the new entry point. A test should open a category from the account tab, toggle a product on the Active page, and check what the pages show after the reload.